Every place that builds a request body from one of the web API contexts has to cast the result to the concrete Post type it expects, for example casting to PostGetBike after asking for the getBikeInfo path. The cast is repeated at every call site across the third-party, bikeca, bizom, device, bizloc and dingd services and only adds noise. The goal is for callers to assign the built request body straight to the typed variable they want, with no explicit cast, and with no change to which body type each path produces or to what is sent.

Today each service method calls createRequestBody on its context with an API path and downcasts the result. The context picks the concrete body class from the path. In this client that covers getBikeInfo, getScopesNew, getStations, getTripPath, the hire request, the hire error and the restore request. The cast is needed because createRequestBody probably returns a common base type, so every caller has to state the concrete type twice: once in the declaration and once in the cast.

The fix I want is to drop the casts at the call sites and let the declared variable type decide. That only compiles if createRequestBody becomes a generic method whose return type is inferred from the assignment target. I need to make that change on whichever context classes are used here: context, bizomContext, bikecaContext, bikecaWebAPIContext and apiContext. They probably share a base class, but I should check. The other option the code suggests is a typed overload or a Class parameter per call. That would still repeat the type at every call site, so it gains little over the cast.

The behaviour stays the same. The return is an unchecked conversion, so the compiler still inserts a checkcast at the assignment. If a path maps to a different body type, the ClassCastException still happens at that same line. The comments in CertifyRepository and BusinessRemoteImpl describe exactly this runtime failure, and they stay accurate in substance even though no cast is written any more. Inside the context I need a single suppressed unchecked cast. I also need to watch for call sites where the result is not assigned to a typed variable, such as one passed straight into a parameter typed Object or the base class. There inference picks that wider type, which still works. Setters, encode calls and all the values sent stay exactly as they are.

Every caller across the project has to be updated, including files I have not opened yet. Leaving an old cast in place is harmless, so a compile pass is enough to tell me nothing broke. A test should pin down the path-to-type mapping: asking for getBikeInfo yields a PostGetBike, businessScopesNew yields a PostGetScopesNew, and so on. A mismatched assignment should still fail with a ClassCastException rather than fail silently.